Many small callback classes take a `kind` constructor argument and keep it as a private property, but never read it. In this file that applies to FavoriteIcon, HideLambda and CompletionHandler, and the same pattern runs through other files. Compilers and linters flag these unused properties, and readers assume the value matters when it does not. The `kind` field should stop being stored, while every existing caller keeps compiling unchanged.

In FavoriteIcon, HideLambda and CompletionHandler, `kind` is declared `private val`, so each instance holds an Int field that no method touches. FavoriteIcon only looks at `favorited`. HideLambda sets `state.value` to false. CompletionHandler uses `completer` and `deferred`. Because the property is private, nothing outside the class can read it either. The same dead field appears in StateSetter, StateToggle, DialogToggle, KeyHandler, SelectAction, RoomLoadedEvent and the other lambda classes in sibling files, so I'll apply the same fix there too.

I'll drop `private val` and leave `kind` as a plain constructor parameter. Deleting the parameter outright would be cleaner, but then every call site that passes a kind number would have to change, and many comments cite those kind numbers. Keeping the parameter preserves the constructor signatures, so callers and argument positions stay as they are. Only the field and its warning go away.

I need to check that no class reads `kind` in a body or initializer, since a plain parameter is out of scope inside `invoke`. The compiler will catch any such use. No behaviour changes, so existing tests should pass as they are, and a compile plus a quick run of the callbacks is enough.